The QR payment web view in WebViewActivityqr is set to always allow mixed content, so a page it shows can pull HTTP resources into an HTTPS page. We want the web view to refuse mixed content, and a test should hold that behavior in place.

Today WebViewActivityqr configures its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), next to content access, automatic image loading and the database being enabled. That means the payment page it hosts can load insecure subresources without any restriction. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some HTTP content through depending on the WebView version, whereas NEVER_ALLOW gives a single, predictable behavior. The other settings stay as they are. Pages that really depend on HTTP assets will break, so the flows these pages load probably need checking to confirm they serve everything over HTTPS.

For the test, AddCoinActivityTest already builds WebViewActivityqr through Robolectric and reads qr.webView. I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW before the page-finished flow runs. That way a regression back to ALWAYS_ALLOW fails right away, and it needs the WebSettings import.